In the DataBaseType enum, the field that holds the JDBC driver class name is called `db`, and the lookup parameter is called `pName`. Both names mislead readers, so a comment has to explain what the field really holds. The names should say what the values are, so the code explains itself. Behaviour must not change.

The enum stores two strings per constant, and the first one is the JDBC driver class name, for example "org.postgresql.Driver" for POSTGRES. That field is named `db`, and a comment has to warn that it holds the driver class name and that getDriver returns it. fromProductName takes a `pName` and compares it against `db` with an exact, case-sensitive equals. Its javadoc already says the argument is the driver class name and not the product name. So the names disagree with both the comments and the behaviour. I'll rename the field and the constructor parameter to `driver`, and the lookup parameter to `driverName`. Then I can drop the apology comment on the field.

I'm leaving the method name fromProductName alone. Renaming it would touch every caller, and I haven't checked who uses it yet. The javadoc already warns about the mismatch. The matching logic stays the same: `type.driver.equals(driverName)`, with a null or unknown name returning null. The field is private, so nothing outside the enum changes. A test should check that fromProductName("org.postgresql.Driver") returns POSTGRES, that getDriver round-trips for every constant, and that an unknown name returns null.